The analytics logging at call sites like the video creation screen goes through a dependency typed as e04, with events sent by calling a method named c, sometimes after casting to mo. These names say nothing about what they do, so the analytics code is hard to read and maintain. Call sites should use readable names for the logger, the dispatcher and the event-logging call.

Right now MidImglyVideoPageActivity injects iAnalyticsLogger as e04. When the imgly result comes back, it casts the logger to mo and calls c with ap1.b and the "create_method" parameter built by j3.v. Nothing there shows that e04 is the analytics logging interface, that mo is the dispatcher that passes events on to the registered SDKs, or that c logs an event. I'm giving the interface the name AnalyticsLogger, with logEvent, logScreenView, logUserProperty and logCrash. mo becomes AnalyticsDispatcher and c becomes logEvent. The event key, parameters and cast stay exactly as they are, so behaviour does not change.

I could drop the cast, as MidImglyPageActivity already does. That would be a separate behavioural change, so I'm keeping it and only renaming. The rename has to reach every user at the same time: MidImglyPageActivity, the AI image and avatar view models, ItemCardBinder, TeamDesignationSelectionFragmentViewModel, which also moves from cb9 to SessionPrefs, and probably the DI bindings as well. A test should check that this path still logs ap1.b with the same create_method value.